The company public-account authentication screen is written against names nobody can read or check: view bindings and click cases point at an unusual `R.ViewIds` class, the status-bar setup is a chain of one-letter calls, and both network requests are wired through `H5`, `Z3`, `a` with scheduler helpers from packages `pg` and `uh`. That makes the screen hard to maintain and to verify against the libraries it uses. Rewrite it so it uses the standard resource ids and the libraries' documented calls. Behaviour must not change: same threads, same bar styling, same click handling. Other screens with the same pattern need the same cleanup.

This activity handles company public-account authentication. It binds about fifteen views with ButterKnife, switches on view ids in `onClickListener` for the back button, submit and re-auth, and makes two network calls: `requestCompanyInfo` when the screen loads and `requestCompanyBankEdit(map)` on submit. Each call is chained as `.H5(b_2.d()).Z3(a_2.c()).a(new ConsumerMy<...>)`. The status bar is set up with `immersionBar.v1(true).i1(R.color.white).M(true).W(R.color.black).q0()`. The ids come from `R.ViewIds`. None of these names say what they do, and their origin is unclear. That is the whole problem: nothing here is functionally broken, but no reader can tell which thread anything runs on or what the bar setup does.

The mapping follows from the shape of each chain and from how the other screens in this cleanup read. The first operator takes an I/O scheduler, the second takes the Android main-thread scheduler, and the last takes the consumer. So `H5` is `subscribeOn(Schedulers.io())`, `Z3` is `observeOn(AndroidSchedulers.mainThread())`, and `a` is `subscribe`. The `pg.a_2` and `uh.b_2` imports become `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The ImmersionBar chain becomes `statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).navigationBarColor(R.color.black).init()`. `R.ViewIds.x` becomes `R.id.x` everywhere, in both the `@BindView` annotations and the `case` labels.

I could wrap the scheduler pair in a shared transformer, since every screen repeats it. I'm keeping the change to a pure rename instead. This one should carry no behavioural risk and be easy to review next to the sibling files. Factoring the pair out is a separate decision. I also keep each call chain in exactly its current order: subscribeOn before observeOn, and the ImmersionBar calls in their existing sequence. Reordering them would change nothing on paper but would make the side-by-side check harder.

Edge cases are mostly about compilation. `switch` case labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module, where ButterKnife expects `R2`. This is probably the app module, because the sibling screens switch on `R.id` the same way, but the module setup still needs a look. Threading has to stay exactly as it is. The `_onSuccess` callbacks touch views and call `showLoading`/dismiss paths, so the observe-on-main-thread step must survive. The `btn_re_auth` branch reads `mCompanyInfoModel.getName()`. The comment above it says `setInfo` shows the failure panel only after storing a non-null model, and a rename does not touch that ordering.

The same pattern appears in `PrepayAgreementActivity`, `PersonalInfoModifyActivity` and `ApplyInvoiceElectronicActivity`, and probably in more screens. One of those uses `R.id` in `findViewById` calls as well as in bindings, and one imports a blankj utility under an unclear name that becomes `CollectionUtils`. All of them have to move together, so the project does not end up mixing both naming styles. Every layout id used here must exist in the referenced layout, `activity_b_company_auth_account`. That should hold, since only the class prefix changes.

Testing is mostly a build check plus a manual pass. The module must compile with `R.id` constants in the switch. Opening the screen should show a white status bar with dark icons, a black navigation bar and content fitted to the system windows. The company info should load, with the success callback updating views on the main thread without a thread exception. Submit and re-auth should behave as they did before. An instrumented test could assert that the request's result is delivered on the main looper, but that would need a seam in `NetManager.getBNet()`, which may not exist yet.